The artists list has three problems. Its ad helper is built before the fragment is attached to an activity, so the helper gets no valid context. The scale-in list animation is set up but never shown. The artists cursor is never closed when the view goes away, so it leaks each time the screen is left. All three should be fixed so the screen behaves correctly and frees its resources.

Today FragmentArtists builds its StartAppAd in a field initializer by calling getActivity(). That runs during construction, before the fragment is attached, so getActivity() returns null and the ad helper gets no activity. I'll move the construction into onCreateView, where the activity is available. This matches what I'm doing in the other fragments and in AnimationFragment's onAttach. In setArtistsInListView the code wraps cursorAdapterArtists in a ScaleInAnimationAdapter and binds it to listViewArtists. It then hands the bare cursor adapter to setAdapter, so the wrapper is thrown away and no animation plays. Passing mAnimAdapter instead fixes that.

cursorArtists is also never closed. I'll override onDestroyView, call super, and close the cursor if it is non-null. Closing in onDestroyView rather than onDestroy fits the cursor's lifetime, because the view and the adapter are rebuilt on each onCreateView anyway. A test should check three things: startAppAd is non-null after the view is created, the list's adapter is the scale-in wrapper, and the cursor reports closed after the view is destroyed. The background query may still be running when the view is torn down, so that timing probably needs a look.